The PKCS#11 signing service class spells out full package names inline in several places, such as the file type used when checking driver paths, the security provider variable in the slot loop, and the X.509 certificate type used when reading key entries. This clutters the driver-discovery and certificate-loading code and makes it harder to read and review. I want those spots to use the short type names like the rest of the class, with no change in behaviour: the same driver paths tried in the same order, and the same certificates and chains returned.

Right now the method that builds the list of driver paths creates file objects with the fully qualified java.io.File in several places. It does this once for the user-supplied libraryPath, once to probe for C:\Windows\SysWOW64 when deciding whether the OS is 64-bit, once per included entry of COMMON_WINDOWS_DRIVERS, and once per entry of COMMON_MACOS_DRIVERS. Further down, the loop over driversToTry and slot indices 0 through 9 declares a java.security.Provider, and the alias walk checks and casts certificates to java.security.cert.X509Certificate, including inside the chain conversion into CertificateToken. Nothing here is broken. The long names are just noise in logic that is already dense with config string building and nested loops.

My plan is to replace those qualified references with simple names: File, Provider and X509Certificate. This only works if the class imports java.io.File, java.security.Provider and java.security.cert.X509Certificate. I still need to look at the import block and add whichever of those is missing, because this class is the only thing I am editing. I also need to confirm that no other imported type has the simple name File, Provider or X509Certificate. If one did, the short name would fail to compile or, worse, resolve to the wrong type.

I am deliberately leaving java.security.cert.Certificate fully qualified, both for the ks.getCertificate result and for the chainCerts array. It is a generic name that probably collides with, or could be confused with, other certificate-related types in a signing library. Keeping it explicit avoids ambiguity. I could use a wildcard import of java.security.cert.* instead, but that would make any such clash harder to spot, so explicit single-type imports are the better choice.

Behaviour has to stay identical. The existence and isFile checks, the pathsToTry.contains deduplication, the SIMULATION exclusion, the is64bit/is64bitOs logic, the slot loop bound and the instanceof guard before the cast all keep the same conditions. Only the spelling of the types changes, so the compiled references should be the same classes as before.

There is no new logic for a test to exercise, so the main check is that the class still compiles and existing tests pass. If there is coverage of driver discovery, such as a user-given library path that does not exist falling through to the else branch, or of certificate extraction producing a CertificateToken plus its chain, it should still pass unchanged. That confirms the short names resolve to the same types.